The HTTP bindings' BufferedSource still logs through the old, scattered logging packages (logger.Logger, logging.LogLevel) and their isEnabled check. The SDK is moving every module onto one shared logging API, so this file should use that API too.

Today BufferedSource imports Logger from `logger` and LogLevel from `logging`. In close(), it catches any exception from source.close(). If DEBUG is enabled according to Logger.isEnabled, it logs "Exception closing BufferedSource: $exception" under TAG. Other modules are being moved at the same time from several older packages (`logger`, `logging`, `logcore`, `logs`, LogBridge) to com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel. This file has to follow, or it keeps depending on the old packages.

The fix is to swap the two imports and change the guard from isEnabled to isLoggable, which is the query the new Logger exposes. The log call keeps the same shape: TAG, level, message, null throwable. The swallow-and-log behaviour on close stays as it is. I should still check any other Logger use further down this file. A test should confirm that a failing close does not throw and that the DEBUG message is emitted when DEBUG is loggable.